The skill detail view calls its unit parameter `player` in both the constructor and `setUnit`, but it receives any `Unit`, not just the player. In `setUnit` the body also mixes that parameter with the inherited `unit` field, so a reader has to work out whether the two ever differ. I want the parameter named for what it holds and the method read as using one unit throughout. Behaviour must stay exactly the same, and the sibling skill-level view should be named the same way.

Today the constructor takes `Unit player`, passes it to super, logs its id and computes `type = player.id % 186`. It wraps `player.getProperty(0)`'s text into `descLines` when the checks allow, and goes on to the bonus text at 162 and above. `setUnit(Unit player)` calls `super.setUnit(player)`. It then checks `unit.unidentifiable` and calls `Game.ownsFullSet(unit)` through what is probably the inherited field. The type and description come from `player`. Two names for what should be one object is the confusing part.

I'll rename the parameter to `unit` in both places and use it throughout. In `setUnit` the parameter will then shadow the field, so the `unidentifiable` check and `ownsFullSet` read the argument directly. That is equivalent only if `super.setUnit` stores its argument in that field unchanged, which I expect it does but still need to confirm in `ItemInfoPanel`. I prefer this to rewriting the `player` uses as field reads, because the argument is the value the caller is asking about. I'll apply the same rename in `SkillLevelView`, whose constructor and `setUnit` also take `Unit player`.

Nothing about the thresholds changes. The remainder by 186 still decides the path: below 150 nulls `descLines`, below 162 stops after the description, and higher types also fill `bonusLines`. The early clearing of both arrays for unidentifiable units stays only in `setUnit`. A test should pin those branches for both the constructor and `setUnit`. It should also pin the unidentifiable case clearing both arrays, and check that `ownsSet` reflects the unit passed to `setUnit`.